Changing the map type on one Live Tracking map is meant to carry over to every other open Live Tracking map, such as the follow window. Today the map where the user just made the change gets its spinner set again anyway. It should stay as it is, and a Live Tracking view without a map type spinner must not crash.

Right now onMapTypeChanged walks the fragment in main_container and followWindow. For each one that is a LiveTracking with a view, it casts findViewById(R.id.spinnerMapType) to Spinner and calls setSelection with getAppPreferences().getMapType(). It does this without checking that the spinner exists or what it already shows. So the spinner the user just touched is set again to the value it already holds. The spinner's selection listener probably writes the preference and calls back here, so this risks a redundant round trip through the listener. It could also reset map state such as an expanded cluster. If a LiveTracking layout lacks spinnerMapType, for example the follow window's, the cast result is null and setSelection throws.

I resolve the spinner once, to null when the fragment does not qualify. I only call setSelection when the spinner exists and getSelectedItemPosition() differs from the stored type. This catches both the missing view and the no-op update in one check, with no extra listener-suppression flag. A test should open Live Tracking, expand the vehicle cluster, and change the map type. It should then assert that the individual markers stay shown and that the other map follows.